The ad adapters (full video, banner, interstitial, reward video, splash, native express) cast themselves to BaseAd before every notifyClick call. These casts are noise and pull in an extra import. Click reporting should read cleanly and behave exactly as it does now.

In FullVideoAdapter, onFullVideoAdClick currently calls notifyClick((BaseAd) FullVideoAdapter.this), and BaseAd is imported only for that cast. The adapter extends BaseFullScreenAd. BaseFullScreenAd probably derives from BaseAd, and notifyClick probably accepts a BaseAd or a supertype of it. If so, the cast is an upcast the compiler would do on its own, and dropping it changes nothing at runtime. I should still confirm that notifyClick has no overloads where the cast picks one. Once the cast is gone, the BaseAd import is unused and can go too.

The same pattern appears in BannerAdapter, InterstitialAdapter, RewardVideoAdapter, SplashAdapter and NativeExpressListener. NativeExpressListener casts a held adapter field rather than this. I'll remove every cast and its import together so the adapters stay consistent. The check is that everything compiles, and that a click callback from each adapter still reaches notifyClick with the same adapter instance.